The games catalogue never actually refreshes from the server. Calling `refresh` builds a synthetic document from the built-in test games, stamped with the current timestamp, and swaps that in. The real games.json is never consulted, and `lastModified` never moves past its construction-time value. Refreshing should do a conditional fetch of games.json, the way the stories refresh is meant to work. When the server sends new content, the games should be replaced. When it has nothing new, or the fetch fails, the current games should stay as they are.

Right now `Games.refresh(betaMode)` runs entirely inside `MainActor.run`. It builds a `GamesMetadata` whose lastmod is `timestamp * 1000u` and whose games are `testGames(betaMode).values`. It logs a "games.json synthetic …" line, runs the result through `Games.loadGames`, and assigns the dictionary to `allGames`. Nothing goes over the network, so the server's catalogue is never seen. Because only `allGames` is replaced, `lastModified` keeps its construction value, so even a conditional request could not send a meaningful date. The effect is that a running app only ever shows the test fixture.

I want `refresh` to hand the work to a dedicated conditional-fetch routine, `refreshGames(this, betaMode)`, kept in its own file. That routine sends the current last-modified date, decodes the body on a 200, and replaces the games. Stories is moving the same way: its refresh drops the inline `FileCacheStaleWhileRevalidate.conditionalRefresh` call in favour of a separate refresh block. Following the same shape for Games keeps both documents consistent. It also keeps network and HTTP-status handling out of the observable model class.

For that routine to reuse the existing parsing, the companion's `decoder()` and `loadGames(doc)` have to become `internal` rather than `private`. The decoder carries the custom date strategy that reads plain days as 07:00 UTC. Rebuilding it elsewhere would risk the two copies drifting apart. `loadGames` copies each decoded game with its position in the array, so the original order survives keying by `gameId`. The `Game` constructor now takes that index as `rank` instead of `ordinal`, so I pass `rank = index` there. That means `Game` itself and every reader of the old `ordinal` probably need a look too. The comment above the copy still says "ordinal", which I should tidy.

The edge cases live mostly in the fetch routine. A 304 or any non-200 response must leave `allGames` and `lastModified` untouched. A network or decode failure should be logged, not thrown into the UI. The swap of `allGames` must still happen on the main actor so observers never see it change from a background thread. On a 200, `lastModified` should probably move to the document's lastmod so the next request is really conditional. The current code never does that. Duplicate `gameId` values still collapse to a single entry, and which copy survives still depends on how `Dictionary` treats repeated keys. That behaviour is unchanged here, but a test should at least pin it so it cannot shift silently.

Tests should cover four things:
- A 200 replaces `allGames` and each game's `rank` matches its position in the decoded array.
- A not-modified or failing response leaves the existing games in place.
- The request carries the current last-modified value.
- Dates in the fetched document decode through the shared `decoder()` to 07:00 UTC on the given day.